The weather-location dialog pauses and stops its loading animation through in-house helpers: a custom delay utility and two unclearly named fields on the animation view. The rest of the project is moving to standard coroutine and Koin APIs. This code should use the standard, readable equivalents. Its timing, fade sequence and final dismissal must stay exactly as they are.

Today `updateWeatherLocation` waits 600 ms with `DelayUtils.delay` so the animation stays on screen even when the lookup returns at once. It then fades the animation view out over 250 ms and hides it. To stop the animation it sets an unclearly named boolean field to false and calls an unclearly named method on another field. After showing the header text and fading it in over 300 ms, it waits 2000 ms with `DelayUtils.delay` and then closes and dismisses the dialog. Those two field accesses tie this code to the animation view's internals. The custom delay helper duplicates what kotlinx.coroutines already offers.

I'll import `kotlinx.coroutines.delay` and call it with the same 600L and 2000L values. I'll replace the two field pokes with `animationView.cancelAnimation()`, which probably clears the playing flag and stops the animator together. I need to confirm that the view type exposes that method and does both. The other files in this change move DI code onto Koin's `Scope` and `GlobalContext`, so this is part of the same move to standard library APIs. A test should check that the animation is no longer running after the fade-out. It should also confirm the 600 ms and 2000 ms pauses still happen and that the dialog still closes.